TreasureChestTest and the other screen tests still borrow their polling helper from the lesdo testsupport TestServer. These tests already run against StubServer. They should stop depending on that support class so it can be retired or changed without breaking them, and they should keep passing as they do now.

Right now TreasureChestTest statically imports waitUntil from com.android.lesdo.testsupport.TestServer. That ties it to a support class it otherwise seems not to need, since the test talks to StubServer. The same import sits in LiveTabTest, AudienceRoomTest and the Mine* tests. I want the coupling gone, probably because TestServer is being reworked or dropped. I need to check whether anything else still uses it. Moving the helper into StubServer is an option, but that just creates a new shared dependency. A few lines in each test class keep every test self-contained.

The local waitUntil takes a BooleanSupplier. It checks the condition up to 500 times, and each pass sleeps 10 ms and then idles the Robolectric main looper, so posted callbacks from background work get to run. Here BooleanSupplier is written unqualified, so I need to confirm it is imported. The helper does not fail on timeout and simply returns. The assertions that follow have to catch a condition that never became true. The live tests use 500 iterations and the Mine tests use 300. The existing tests are the check: they should pass unchanged.